On the alarm screen, a failed request currently ends with an uncaught exception. This happens on an IO or JSON failure, and a server error message leaves the worker thread stuck in a Looper it never leaves. Instead, the user should see a toast with the error, and the background thread should finish normally.

Today the worker thread in alarmActivity handles a non-success response by calling Looper.prepare, showing a Toast, and then Looper.loop. That loop never quits, so the thread stays alive for as long as the process does. The catch blocks wrap IOException and JSONException in a RuntimeException. That exception is uncaught on a plain Thread and probably kills the app. The same pattern appears in several other screens, and those are being fixed the same way.

I'll read the message on the worker thread into a local first, because getString can throw, and then post the Toast through the existing handler. That matches how the success branch already hands work to the UI. I'll merge the two catches into one multi-catch and post e.getMessage() as a toast, so the thread simply returns. runOnUiThread would work too, but handler is already used here. A test should force an IO failure and a non-200 response and check that a toast appears and the thread terminates.